Shots hit or miss in ways that don't match what the player sees: collision between projectiles and enemies doesn't treat both as circles placed by their centres. Hits should register exactly when the drawn circles overlap, so damage and kills feel fair.

Today the hit test in PanelTest places a projectile at (490, 290) and calls that "centred on the enemy" at (500, 300). That only makes sense if a projectile's coordinates mark a corner offset from its centre, so collision is probably a box or corner-based check. That check can count hits in corner areas where the circles don't touch, and miss edge contacts where they do. I'm moving to a circle-overlap test on centre coordinates: a hit when the distance between centres is less than the sum of the radii. I'm choosing this over adjusting the box offsets because only a distance check matches round shapes at every angle.

Because projectile positions now mean centres, any code that builds projectiles from a corner offset, such as spawn points or rendering, still needs a look so shots don't shift on screen. The test should pin down an off-centre overlap: a projectile 25 px right of the enemy still lands 5 damage and leaves health at 7. A second shot exactly on the centre kills the enemy and removes it from the panel.